The ad utility class pins its timestamp formatter to GMT through a desugaring-library helper instead of the platform time zone API. Source code should not depend on that library directly. Timestamps must still be written in GMT as yyyy-MM-dd HH:mm:ss whatever the device time zone.

Right now the static initializer of LVDOAdUtil calls dateFormat.setTimeZone with DesugarTimeZone.getTimeZone("GMT"), imported from the j$.util package. That is a helper from the desugaring runtime, not something application source should reference directly. It ties the class to that library's internal package name and will probably break the build if desugaring is configured differently or turned off. java.util.TimeZone.getTimeZone("GMT") has been on Android since the start and returns the same GMT zone, so I switch the import and the call to the platform API.

The comment promising GMT timestamps stays as it is, and the formatter pattern is untouched. The other places that use j$ classes still need a look, since they probably need the same fix. A test should format a known instant while the default time zone is not GMT, and assert the GMT wall-clock output.